When a web UI page is resolved by its filename through the fallback URL mapping, the mapping permanently registers that request path in its shared handler map. Every distinct path is stored forever, and the map is written while other requests are reading it. Pages found this way should still reach their controller, but the shared mapping should stay unchanged after the lookup.

Today CustomSimpleUrlHandlerMapping falls back to looking up a bean named after the page. When the context contains that bean, it calls registerHandler(urlPath, controllerName) and then super.lookupHandler, because later requests can then resolve the path directly. That map is shared by all requests, and it is not meant for writes while other requests read it. It also grows with every new path that ends in a known filename. A URL like /webui/<anything>/accessDenied.html adds a new entry for every distinct <anything>. The caching saves little and costs both correctness under concurrency and memory.

I'll stop registering and build the handler the way the superclass builds a direct match, with buildPathExposingHandler(ctx.getBean(controllerName), urlPath, urlPath, null). That way the path attributes exposed to the request probably stay the same as before. I could guard registration with synchronization, but that still leaves the map growing without limit. The branch where no bean matches still returns null, and the caller then uses the default controller. The test should request a random path ending in accessDenied.html and check that the handler is an AccessDeniedController. It should then check that the SimpleUrlHandlerMapping's handler map does not contain that path. The random UUID keeps each run from matching a leftover entry.